The video funnel still shows one static screen with pick and record buttons. It should show its full route flow: adding a video, a refused video, a retryable error, and upload. The edit-state coroutine should start again each time the position changes, so the funnel can move through its steps.

VideoNavHostContent is an object that is called with a Composer and an int. It checks the skip bits and then runs its body as a plain function. That body calls LaunchedEffect, keyed on positionState.intValue, and other composables, so the composable calls are not made from a composable context. I want to keep the (Composer, Int) call shape, because VideoFunnelContent now calls it as content(currentComposer, 0). So I will not make invoke itself composable. Instead I put the body in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and call it with the same composer and a changed value of 1. The skipToGroupEnd check stays outside the lambda, as it is now.

Inside the effect I replace PositionChangeCoroutine(...).run() with EditModeToggleCoroutine. It takes the same videoController, onCompatibilityError and editState, and I call it with the effect's CoroutineScope (this). A test should check two things. First, changing positionState cancels and restarts the coroutine. Second, an editState change recomposes the content while the skip path is still honoured. The nav graph already routes to the new screens.